The share-counting helper that reads the stub server's recorded shares and the helper that fetches the last WeChat request are copied verbatim into two test classes. Keep one copy, shared by both tests, so the reflection code can't drift between them.

Right now ShareTest and TruthTest each carry a private static counted(String key) and a private static lastWechat(). counted reaches into StubServer's private "store" field, then that object's "shares" map, reads it under the store's lock and returns 0 for a missing key. lastWechat casts the last entry of WXAPIFactory.SENT to a SendMessageToWX.Req. Both copies are identical. If the stub server's internals change, the two would need fixing separately.

The simplest fix is to drop private on the ShareTest versions, making them package-private, and have TruthTest call ShareTest.counted and ShareTest.lastWechat. A separate utility class would also work, but ShareTest already owns these helpers and documents the key format. This assumes both tests sit in the same package, which I should check. TruthTest then no longer needs its imports of StubServer, Field and Map. threadOf stays local to TruthTest. No behaviour changes, so the existing TruthTest assertions on scene, description, title and share counts should simply keep passing.